In the ZhengWuActivity list, the divider decoration receives its orientation as a bare 0. Nobody reading the call can tell which orientation that means or whether it is intended. The call should state the orientation by name, and the list should look exactly as it does now.

The recycler view gets a RecycleViewDivider built with activity, a literal 0, a height taken from R.dimen.x2, and the color_e8e8e8 color. The 0 is an orientation flag, and reading it means knowing how RecycleViewDivider interprets its second argument. I want to replace it with LinearLayoutManager.HORIZONTAL. In RecyclerView that constant is 0, so the argument value is the same and the drawn divider should not change. I'll still check RecycleViewDivider's constructor to confirm it compares against the same constants and not some private numbering.

I prefer the framework constant over a local constant or a comment. It is the value the divider most likely checks against, and it keeps this call consistent with the layout manager setup. The file probably already imports LinearLayoutManager; if not, I need to add the import. No test is needed beyond confirming the list still shows the same thin gray separators between items.